The topic screen's message lists, both the main topic details list and the inner message list, still render through the generic view holders under the "more" common package. That package is being shaped around news comments, including a member-notes message option that only news comments use. Topic lists should instead use the topic paging view holder set, which already provides their Payload enum. Topic rendering must not be tied to news-comment behaviour. Topic messages must look and update exactly as before, and the topic screen must keep handling every message option.

Right now TopicDetailsAdapter gets its BaseViewHolder, ViewHolderFactory and ViewHolderInterface from the more.common_view_holders package, but its Payload enum from ui.topic_paging_view_holder. The common BaseViewHolder is generic. So onBindViewHolder does an unchecked cast to BaseViewHolder<BasePagingItemModel>, and onViewRecycled and the payload bind cast to BaseViewHolder<*>. getItemViewType calls ViewHolderFactory.getViewType with just the item, read from snapshot() so the lookup does not trigger page loads, and falls back to 1 on any exception. InnerMessageAdapter follows the same pattern.

My plan is to point both adapters, the view model and TopicActivity at the ui.topic_paging_view_holder versions of these three types. That BaseViewHolder is not generic, so the casts become plain BaseViewHolder casts and the type arguments go away. Its factory's getViewType takes a second boolean, and I pass true from both topic adapters. Probably that tells the factory the lookup comes from a topic list, but I still need to check what it selects before I rely on it. Keeping the common package and adding topic-only branches to it would tangle topic rendering with news comments, and separating the two is the point of this work.

The fallback behaviour must stay the same. I keep the snapshot() lookup and the try/catch that returns 1. Payload handling still uses only the first payload and drops any that is not a Payload. The @Suppress("UNCHECKED_CAST") annotations are now pointless, but they are harmless. Other places that import ViewHolderInterface from the old package also need the new import, which means the topic view model and TopicActivity.

MessageOptionEnum now has SHOW_MEMBER_NOTES. TopicActivity's when over the options has to cover it, so I add an empty branch with a comment saying only the news comments' listener acts on it. A test should check three things. First, topic items map to the same view types as before and to the fallback 1 when the lookup fails. Second, binding, recycling and payload rebinding work through the non-generic holder. Third, choosing SHOW_MEMBER_NOTES on a topic does nothing.